The NPC task test stops once the first task is taken, so the kill in its target world and the turn-in for money and exp go untested. Extending it exposes rough edges in the emulator helpers. Asking for the world while one is being built, as during a return scroll, does not give a usable answer. A kill can miss when the hero faces the wrong way. The teleport NPC's one-time sign is handled only by a separate world-1 entry helper that duplicates teleporting. The full task cycle should run from start to turn-in.

Right now `world()` reads `gameWorld.worldId` straight through `num`. When the game is between worlds, as after a return scroll while the village loads, `gameWorld` is probably null and the read fails rather than answering. A wait like "world() == 0 && state() == 0" should simply keep polling in that case. So I make `world()` return -1 whenever `gameWorld` is null. That keeps the return type and gives callers a value that can never match a real world.

In `kill`, the hero is re-placed and nudged right only when its x is off by more than 8 from 20 left of the actor, or its y differs. If the hero already stands in the right spot but faces the other way, the hit loop presumably swings away from the target until the 150-hit guard fires. Adding `hero("facing") != 0` to that condition forces the place-and-hold-RIGHT step, on the assumption that facing 0 means right, which the RIGHT hold suggests.

`enterWorld1` pages through the teleport sign's dialog, presses 5 and fires on the first row. `teleport(row)` does the same without the paging, so it breaks the first time the sign speaks. Rather than keep two helpers, I move the `pageThrough()` into `teleport` and delete `enterWorld1`. The NPC task, return-to-village and minimap tests then call `teleport(1)`. I still need to confirm that `pageThrough` is harmless when no dialog is open, for later teleports.

The NPC task test should pin the task at {0,1,1} after the kill. After the turn-in, the reward text should show, gold should rise by 40, progress should be 0 and the task slot should be -1. Because 200 exp can cross a level, PlayRulesTest should compare total exp across levels rather than the raw field.